Tapping a row in the main list should open the screen that belongs to that row's position. Today the choice depends on `j()`, an unclear helper, and not plainly on where the tapped row sits. The mapping should be clear and reliable across the app's other row holders too.

Right now `MainItemHolder.onClick` calls `j()` and compares the result to 0, 1 and 2. Those values open `MainMenu`, `Peparation` and `SecondPageOthers`. Any other value opens `StarComponents`. The name `j()` is unclear, and I would have to trace it to be sure it really returns the row's position. The comment says the screen depends on the tapped item's position, so the clearest fix is to call `getAdapterPosition()` directly. I keep the branches and targets unchanged and update the comment to talk about adapter position instead of `j()` values.

There is an edge case. `getAdapterPosition()` can return `NO_POSITION` (-1), and with this chain a -1 falls through to `StarComponents`. That stays as a behaviour to look at, not something to rely on. `StarHolder` and `CategoryViewHolder` use the same pattern and need the same change. Whether `j()` is still used anywhere after that needs a check. A test should tap rows 0 to 3 and assert which activity each intent targets.